The home-module screens and dialogs tell network replies apart by comparing request codes against bare integers such as 26, 28, 22, 12, 10, 20, 7, 0, 24 and 18. When you read PayActivity, GetFoodActivity, MainActivity or the order and coupon dialogs, nothing shows which request a number stands for. Nothing ties it to the code used when the request is sent, so a renumbering or a typo quietly breaks a handler. The checks should refer to the home request IDs by meaningful names from one shared place. Behaviour must not change.

Right now PayActivity.showSuccess branches on requestCode 26 for the pay-page data, which it parses into PayBean. It branches on 28 for the pay reply, which goes down the WeChat path when PayType is 1. showError also checks 28 to handle the errCode -1 insufficient-balance case. The other home screens do the same thing with their own literals: 22 for address search, 12 for add-to-cart, 10 for consignee info, 20 for message records, 7 for receiving a coupon, 0 for the version check, and 24 and 18 for scan-take-food and order-again. These numbers mean something only if they happen to match whatever the sending side passes. The comments even have to restate them ("26 carries the page data").

I want every home handler to compare against named values in ConfigConstant.Home, such as HOME_GETPAYPAGEINFO, HOME_PAY, HOME_RECEIVECOUPON and HOME_VERSION. Each file then needs the ConfigConstant import. A per-file private constant would only copy the magic numbers in many places. One shared holder keeps the sender and the receiver in agreement. Some of these checks are switch case labels, so the names have to be compile-time int constants, probably static final in that class.

The main risk is a wrong mapping. Each name has to resolve to exactly the old integer: HOME_PAY must be 28, HOME_GETPAYPAGEINFO 26, and so on. Otherwise a screen goes silent with no error. The NetMethod call sites that pass these codes probably need to move to the same names, and I still have to look at them. A simple test should assert each constant's value. It should also check that feeding PayActivity a code-28 error with errCode -1 still opens PayResultActivity.